On the playback screen, the first setup of the channels and the timebelt runs on a background timer thread. The channel and date buttons rebuild the same things on the UI thread, so the two can collide. This setup should happen on the UI thread. Leaving a video screen before its view is ready should also stop the wait for that view.

Today onCreatePart2 starts a Timer that first fires after 10 ms, then every 10 ms, until the video view is created. Its body then registers the icons and calls prepareChannels and updateTimebelt, all on the Timer thread. The channel and date buttons call these same routines on the UI thread, so two threads can rebuild the channel list and timebelt at once, and the timebelt probably touches views. I move those two calls into runOnUiThread and leave icon registration where it is. Locking both paths would keep any view work off the UI thread, so posting is the better fit.

The poll also never stops if the view never reports created. I keep the timer in a base-class field, mOnCreatePart2Timer, that VideoActivity.onDestroy cancels, and LiveVideoActivity assigns it the same way. The cancel assumes the field is already set by destroy time. That holds only if onCreatePart2 always runs from onCreate, which still needs a look. A test should check that prepareChannels runs on the main looper, and that finishing the screen before the view is created stops the polling.